The deleted-chats fragment does not compile against the current libraries and project layout. It imports ChatDatabase from a `data` package, but that class now lives in `database`. It also calls framework and RecyclerView methods through short, unclear names: `i`, `h`, `c`, `j`, `D`, `w`, `I0` and `X1`. The fragment should build and behave as intended. It should refresh single items and the whole list, show the empty state when there are no chats, register its touch listener, start selection mode from the host activity, inflate its view, and react to page visibility.

Right now the fragment imports ChatDatabase from `data` while still importing ChatEntry from `data`. Elsewhere in the project ChatDatabase and ChatMessage are imported from `database`, so the fragment probably can't resolve the class. The rest of the file calls methods by names that are unclear. `chatAdapter.i(position)` sits in refreshItem. `chatAdapter.h()` sits in refreshAdapter. `chatAdapter.c() == 0` drives the empty layout. `D()` supplies the context. `recyclerView.j(...)` takes the RecyclerTouchListener. `w().startActionMode(...)` begins selection. The overrides are declared as `I0` and `X1`.

The cause is that these calls don't match the Fragment and RecyclerView APIs. The `@Override` annotations on `I0` and `X1` can't bind to any real superclass method, so the build fails. Even if it compiled, Android would never call onCreateView or setUserVisibleHint here, so the layout would not inflate and the visibility handling would never run. I'm mapping each name by what its call site needs: a single-position adapter refresh is notifyItemChanged, the no-argument refresh is notifyDataSetChanged, the count check is getItemCount, the context is getContext, the listener registration is addOnItemTouchListener, the action-mode host is getActivity, and the two overrides are onCreateView and setUserVisibleHint. The sibling fragments and activities use these same mappings (`h()` to notifyDataSetChanged, `c()` to getItemCount, `D()` to getContext, `w()` to getActivity), so this file stays consistent with them. I'm not keeping local aliases or wrappers that forward the short names. That would only hide the mismatch and leave the overrides disconnected.

Some edge cases. getContext() and getActivity() can be null when the fragment isn't attached. initViews runs from onCreateView, so the context should be present there. startActionMode is reached from a long-press on a live view, so the activity should be attached. I'm leaving that behaviour as it is and not adding checks. setUserVisibleHint must still call super before rechecking the empty state, and it does. ChatEntry stays imported from `data`, but it's worth confirming that it actually lives there.

Other files need the same treatment, including the audio fragment and both chat activities, and further callers of ChatDatabase probably need the package fix too. A test should confirm that the fragment inflates its layout and shows the empty layout when the adapter has no items. It should also confirm that a long-press enters selection mode and refreshes the tapped item, and that toggling visibility ends an open selection.